In the plot Axis Properties dialog, an axis change can be lost. Ticking Logarithmic or Use data extents gets dropped if another control in the panel is clicked before Apply or OK. Also, a range typed back to the value the dialog opened with, after a different range was applied, is never applied. Every pending change should survive later clicks and be applied.

The panel verifies inputs on each action and then sets modeChanged to newMode != currentMode, and rangeChanged to newRangeDefaultFlag != isDefaultCurrentValue. Right after that it overwrites currentMode and isDefaultCurrentValue with the new values. So the flags only say whether this one call flipped something compared with the call before it. If I tick Logarithmic and then click Draw subticks, the second call sees no flip, clears modeChanged, and the log mode never reaches the model. I will compare against initialMode and isDefaultInitialValue instead, which hold the last applied state, so a pending change stays flagged until it is applied.

For this to work, the initial values have to move forward on Apply. Otherwise, typing back the opening value after applying a different one looks like "no change". The apply/revert dialog should therefore call updateUI(viewModel) after sendModelUpdate, so the panels take the applied values as their initial ones. A test should apply -1 and then -2 and check the axis minimum each time. It should then tick Use data extents and Logarithmic, click another checkbox, press OK, and reopen the dialog to confirm both boxes are still ticked.